The team public-name save flow still depends on the old t3 user-data, flags and profile classes. The rest of the app now uses the realtime-database entity types. The public record should be read and written through those shared entities, so that one model describes what is stored.

ProfileSaveListener reads the existing public record from the snapshot as t3's UserData and creates a fresh one when the snapshot is null. It then sets the name, image link and total goals reached for achievement on top of whatever was already stored. The goal total comes from a static helper on UserFlags. The neighbouring listeners and PublicNameActivity are moving to Challenge, UserPreferences and UserProfile in the realtimedatabase entities package, so this listener has to follow. Otherwise the chain passes mismatched types into ShortLinkListener and saveUserData.

I swap UserData for Challenge in the read, the null fallback and the local variable. The flags helper moves to Challenge.getTotalGoalsReachedForAchievementSafely, which takes intakeListener.unit.team.flags. That field is probably now a UserPreferences, and I still need to check that the helper's parameter type matches it. I keep the merge-onto-existing behaviour so the short link and other untouched fields survive. A test should load a snapshot that already has a short link, run the save, and check that the link is kept. It should also cover a null snapshot, which must produce a new record.